The personalization modes screen does not build. Its list setup passes an integer where a context is expected and calls a layout-manager method whose name is unclear. Its drag-and-drop callbacks are written against an older touch package whose method names no longer match. Its back button is wired through an opaque numbered click action. The screen should build against the drag-and-drop callback API the app uses now, show its modes in a vertical list that can be reordered by dragging, and close when the toolbar's back button is pressed.

The fragment's drag handling imports ItemMoveCallback and ItemTouchHelperCallback from the old touch package. It overrides onItemMove, onMoveFinished and onItemSwiped(int). The callback contract in app.dragdrop expects onItemMoved(int, int), onPriorityChanged(int) and disableSwipeRefresh(), so I am switching the imports and renaming the overrides. The body of the move handler, which walks adjacent swaps from one position to the other, stays as it is. The other two hooks were empty before and stay empty here. This screen probably has no swipe-to-refresh to turn off, and the reordered positions are kept until save. I still need to confirm that in the presenter.

The list setup calls new LinearLayoutManager(1) and then d1(direction). The constructor needs a Context, and d1 has no clear meaning. I am replacing them with getContext() and setOrientation(direction). The direction value is 1, which matches RecyclerView.VERTICAL, so the orientation stays vertical. I am keeping the local variable because the same value also feeds the authorization check that hides the save button. PersonalizationFragment has the same broken pair, so it gets the same fix, with the constant written out there.

For the back button I am dropping ClickAction(20, this) and its import. The numeric tag hides what the click does. I am using an inline listener that calls onBackPressed on the hosting activity, and it checks getActivity() for null so a click that lands after the fragment is detached does nothing instead of crashing. Going through the activity's back handling looks cleaner than popping the fragment manager directly, because other back handling stays in one place.

A test should check that the fragment compiles and inflates, and that the recycler's layout manager is a vertical LinearLayoutManager. It should check that dragging from one position to another reorders the adapter as expected. It should check that a back click finishes the screen, and that it does nothing when no activity is attached.